On the podcast player, the skip back and skip forward buttons do nothing: they seek to the current position. Dragging the progress slider seeks to a nonsense position instead of the matching point in the episode. Listeners can't move around in an episode, and both should seek correctly.

In PodcastPlayerControls, the slider's onValueChange passes newValue.toLong() straight to onSeekTo. The slider value looks like a fraction of the episode rather than milliseconds, so every drag lands near the start. The two IconButtons next to the seek_back and seek_forward images both call onSeekTo(playerState.position), which leaves playback where it is. To fix the slider, I scale the fraction by the episode length, parseDuration(podcast.audioFileLength), before converting to Long.

For the buttons, I move the logic into named click actions, SeekBackwardAction and SeekForwardAction, built from onSeekTo and playerState. This keeps the step arithmetic in one testable place instead of duplicating lambdas. Backward should clamp at zero, and forward should probably not pass the duration. The step size still needs checking against the icons. Tests should check that each button's target is the current position minus or plus the step, with clamping. They should also check that a slider value of 0.5 seeks to half the parsed duration.